Several tests create their own dictionary rows before running. They do this in blade_dict_biz and blade_dict: root rows with a made-up id, entries under invented parents, and labels such as "类型"+id. The schema now ships these dictionaries: the inspection total rule, dorm_inspection_grade, item_name, sign_type, unusual_record_type, checkout_status, sex and team_identity. The tests should rely on the shipped rows and their real labels instead of building duplicate roots. Duplicates hide whether the seeded data is right and make the tests disagree with production.

Today InspectionTotalFeignTest.entry looks up the root row for a code in blade_dict_biz. When none is found, it inserts a fresh root with dict_key '-1'. The setup also creates a dorm_inspection_grade entry "daily_all" with value "0,100". Other tests do similar things. ExportExcelDataControllerTest builds the inspection_total_rule root and its check_date_range entry. The borrow tests insert a new item_name root every run. The unusual-record tests insert sign_type and unusual_record_type rows under arbitrary parents. GraduateCheckoutControllerTest invents a checkout_status label. The student and dept-manager tests top up sex and team_identity in blade_dict. Since the schema now seeds these dictionaries, the extra roots mean a code can have more than one root. The tests then check data they wrote themselves instead of what ships.

My plan is to make entry take the root straight from the existing row with get(0). If the root is missing, the test should fail loudly rather than quietly create one, because a missing root means the seed is broken. I keep the per-test rule entries, check_date_range and daily_group, because they carry test-specific remarks. I drop the dorm_inspection_grade entry and let the shipped grade ranges apply. In the other tests I point at the shipped keys and labels instead of invented ones: item_name's root, sign type "未出" with typeId 10, unusual type "1" shown as "晚归", "未刷卡" in the title list, checkout status "退宿". ExportExcelDataControllerTest just updates the shipped check_date_range remark.

The sync test should pin down more than check_num and the range start. It should also assert that check_result is a single grade from 1 to 5. That proves the real dorm_inspection_grade seed is read and maps a score to a grade. I probably need to confirm the grade keys really are 1 to 5 in the shipped data.